The cat list in the love-stage screen misbehaves when loading goes wrong. With no network, when the server returns an error code, or when the request fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more the page counter stays advanced, so the next attempt skips a page. After a failure the loading view can stay on screen. A response with no list can crash the screen. Coming back to the tab, or returning after a purchase, should show fresh data from the first page, not whatever page was last loaded.

Right now `loadData11` returns silently when `NetworkUtil.isNetworkUnavailable` is true. The subscriber only sets `bean` and calls `onEmpty` when `getCode()==1`, and the error callback is empty. `onEmpty` is the only path that calls the refresh layout's `srf.b(1000)`, and as far as I can tell that sits in the first-page branch. So every failure path leaves `srf` spinning, and the error path also leaves `loadingView` visible. The `page` value was already advanced before the request by whatever triggered the load-more, and nothing rolls it back. `setUserVisibleHint` and the `bk_has_buy` branch in `onResume` call `loadData11` with whatever `page` holds, so a user who scrolled to page 3 gets page 3 again, and `onEmpty` then appends it rather than replacing the list.

I want one small failure handler called from the three failure points: no network, a non-1 code, and the error callback. It steps `page` back by one when it is above 1, so a retry asks for the same page, and it ends both the refresh and the load-more on `srf`. I read `b(1000)` and `c()` as probably finish-refresh and finish-load-more, though the names are unclear. `setUserVisibleHint` can fire before `onCreateView`, so `srf` may be null and has to be checked. The error callback also hides `loadingView`, like the success path already does. The visibility hint and the purchase return both reset `page` to 1 before loading, so they take the full-replace branch. `getLoveEcpectList()` can be null, so both `addAll` calls need a guard.

A test should cover these cases. A failed load-more leaves `page` where it was before that load-more. Failures at page 1 keep it at 1. The indicators stop on every failure path. A visibility change or a return after purchase replaces the list with page 1. A null list no longer throws.